The cover-photo feed row still calls the gating helper's old `gatekeepers.a(...)` lookup and the photo view's old `bindPhoto(...)` binding. Both have been renamed across the codebase, so this row no longer compiles. It needs to follow the new names and keep its behaviour exactly as it is.

This row view picks its title layout in a fixed order. It uses the album title when one exists. Otherwise, if gatekeeper 310 is on, it moves the subtitle into the title and clears the subtitle. Otherwise it falls through to the last branch. It then binds the cover photo with a resolution preference: LOW for previews, otherwise computed from the view and photo sizes. The lookup currently goes through `gatekeepers.a(310, false)` and the binding through `bindPhoto`. The helper's store is now exposed as `gatekeeperStore` with a `get` method, and the thumbnail binding in the photo row view is becoming `bindElement`. That row view already calls `bindElement` with the same five arguments this file passes.

I will only rename these two call sites. I will keep the 310 key, the false default and every argument the same, so the branch order and the null third argument do not change. Rewriting the logic is out of scope. A test should check that with no album title and gatekeeper 310 on, the title shows the subtitle and the subtitle is empty, and that preview rows still bind at LOW resolution. Other callers of the old names still need a look.